The shortcut folder fragment has fallen out of step with the shared components it depends on: the file-move helper, the operate controller, the drag helper, the side navigation grid controller, the loading controller, touch-share support and the base activity's side navigation accessors. Those components now expose different names, so the fragment no longer builds against them. Bring it back in line so the module compiles again. Toolbar, side navigation, drag scrolling, cut-and-move, loading and touch-share behaviour must stay exactly as it is today. This is only an alignment, not a feature change.

Today the fragment reaches into several collaborators by names that no longer exist. It holds a `FileCutter` and calls `cutFiles` when moving selected items into a destination directory. It forwards menu clicks through `onNavigationItemSelected`. It attaches touch share with `TouchShareSupplier.attach`. It asks the drag helper `hasDragScrolled` and `resetDragStatus`. It asks the side navigation controller `isAnimating` and `startAnimation`. It reads the activity's side navigation through `getSideNavigation()` and `getSideNavigationStatus()`. On the loading controller it calls `setShowDelayTime`, `setDismissAnimation` and `setShowLoadingTips`. Every one of these has been renamed upstream, so the fix is to follow the new names and leave the logic alone.

Most mappings are one to one. The file-move helper becomes `FileTransferHandler`, with `transferFiles` taking the same context, file list and destination, and it is still obtained through `Injector.injectFactory`. The controller click goes to `onMenuItemClick(activity, item)`. Touch share uses `attachToFragment`. In the drag helper, `hasOffsetChanged` takes over from `hasDragScrolled` as the auto-scroll report in `handleDrag`, and `stopDragScroll` replaces the reset in `refreshView`. `SideNavGridController.isDoingAnimation` is being made public for me to call, and `doOpenOrCloseAnimation` takes the same four arguments as before: open flag, display width, drawer width, and 3. On the base activity, `sideNavigationBar` and `state` are now properties, not getters. The sibling fragments use `state` in the same way. I keep the field name `fileCutter` even though the type changes, to keep this edit small. A rename of the field can come later.

There are two spots where the new shapes affect meaning. First, `state.observe` is now called directly, without a safe call. That is only right if `state` is non-null on the activity, and the `?.value` reads elsewhere go through the nullable `baseActivity` and then through `state?.value`. I also type the observer parameter as `Int?` so the side navigation status checks keep their current meaning: `== 2` when working out the expanded state, and the value passed to `updateSearchItem`. Second, the loading controller no longer has a boolean for showing tips. It exposes `loadingTips`, and I set it to null. I believe a null tips value means no tips are shown, which would match today's `false`. That still needs a look in the controller before I rely on it.

I considered adding thin compatibility shims in the shared components under the old names. That would leave two vocabularies in place. The other fragments are already moving to the new names, so updating the caller is cleaner.

The edge cases to keep intact are these. A click during a running side navigation animation is consumed and returns true. The drawer width falls back to 0 when the activity or bar is missing. `initSideNavController` returns early if either the recycler view or the side navigation bar is null. The delay stays at 500L and show/dismiss animation stays on. The cut result code is still logged, and data still reloads on the main dispatcher afterwards.

Tests should cover the following. A drag event makes `handleDrag` return the helper's offset-changed value. A click while animating returns true without starting a new animation. Moving the selected files passes the same files and destination to the transfer handler. Toolbar search and scan items react the same way when side navigation status 2 is combined with scan mode 1 and the list is empty. The loading view shows no tips.